The detail model filled in from the message-info response uses different field names from the response itself, so the same data carries two vocabularies. I want the model to use the response's names, so that the detail screen and its binding read the server's field names directly.

In MessageDetailCollector, the detail object is built from messageInfoResp by copying fields across. Several fields are renamed on the way: alarmTypeStr becomes content, createTime becomes createDate, status becomes handleStatus, handleName becomes handlerUserName, and sendmessage becomes handleDesc. Other fields keep their names, such as channelId, deviceId, msgType, origThumbUrl, handleTime, channelName and deviceName. The mix makes the model hard to match against the response and invites mistakes when someone wires up a new field.

I'm renaming the detail model's properties to match the response. That means the named arguments here change to alarmTypeStr, createTime, status, handleName and sendmessage, while the values passed stay the same, including the createTime.toString() conversion. Going the other way and renaming the response fields would ripple into deserialization, so I'm not doing that. The data class itself and every reader of the old names (probably layouts, bindings and the view model) need updating too. A test should confirm each response field ends up in the same-named detail property.